The activity opens its preferences file with a bare 0 for the mode, and a comment has to explain that 0 means private. Readers should see the intended mode directly in the code, without a note beside it. The same cleanup is wanted in the other activities that use this pattern.

Right now ProManagerVideoActivity calls getSharedPreferences("ProManagerVideoActivity", 0) in two places: once in onCreate, where the click handler writes, and once in onResume, where last_action_ts is read back. The comment in onCreate begins "Mode 0 is MODE_PRIVATE", which shows the literal is unclear on its own. The class extends Activity, so MODE_PRIVATE from Context can be used by its plain name. Its value is 0, so nothing changes at runtime: the same file opens with the same access. Once the call names the constant, the first sentence of the comment adds nothing and can go. I keep the note that onResume reads the same file name and keys, because that coupling is still not visible from either call.

Both calls have to change together so the two sides read the same way. The same edit applies to XmPayClientActivity, GenTeamExtensionActivity, XmServerFeedbackActivity, AuxMessageSqlActivity, ExtFontGraphActivity and ProScoreJsonActivity. This is behaviour-neutral, so the existing test is enough: a value stored on click should still show up in the status after onResume.